In the stored-documents list, a plain tap outside selection mode opens the document after the interstitial, but it also marks that row as selected. After viewing a file, the user comes back to a list with a checked, half-faded row they never chose, and the selection count is off. A tap outside selection mode should only open the file. Inside selection mode it should only toggle the row, as the audio list already does. The adapter also leans on helpers with unclear names for positions, row refreshes, blank-path checks and drawable loading. It should use the standard calls so it reads and behaves like the other showcase adapters.

Today `DocumentViewHolder.onClick` takes the position from `p()` and branches on `dsc.selectionActive`. The selection branch is empty. The other branch shows the interstitial with an `OpenTempFileAction`. After the if/else, `dsc.adapter.toggleSelection(position)` runs unconditionally. The comment above the branch states this outright: in both modes the tap then toggles the row. So opening a document also adds it to `selectedPositions`, rebinds it with the check overlay at half alpha, and pushes a new count to `updateSelectionCount`, even though selection mode was never entered.

The fix is to move the toggle into the `selectionActive` branch and drop it from the common path. I could keep the call after the if/else and guard it with another `selectionActive` check. But putting it inside the branch matches how `AudioAdapter` already structures its click, where the interstitial and the toggle are exclusive, and it removes the empty block. The comment has to change too, so it no longer promises a toggle in both modes.

While I'm in this class, I'm replacing the helpers whose names say nothing. `p()` is probably the holder's adapter position, so I'll use `getBindingAdapterPosition()` in both the click and long-click handlers. `e(position)` after a toggle is meant to rebind one row, which is `notifyItemChanged(position)`. `com.blankj.utilcode.util.j_2.d` guards the file-name extraction, and `StringUtils.isSpace` from the same library gives that check a readable name. The drawable for the check overlay will come from `ContextCompat.getDrawable`, and `FileUtils` will come from the utilcode package. Once these are gone, the class no longer needs `AdapterContract`, and I'll drop it from the declaration.

The name logic itself stays as it is. A non-blank path is split at its last `File.separator`, and a path without a separator is used whole. The long-press path stays as well: it sets `selectionActive`, toggles, and returns true. The other adapters are getting the same treatment: `AudioAdapter`, the new video `ThumbnailAdapter`, and the showcase activity's imports. I still need to check that whatever else implemented or called `AdapterContract` compiles once the interface goes out of use. I also need to check that nothing relied on the old tap to pre-select a document before the interstitial returned.

A test should pin down the mode split. With selection mode off, a tap must leave `selectedPositions` empty, must not call `updateSelectionCount`, and must still trigger the open action. With selection mode on, a tap must add the row, a second tap must remove it, and the count passed to `updateSelectionCount` must drop back to 0. A long press must turn selection mode on and select exactly the pressed row. The overlay and alpha after each rebind should follow `selectedPositions`.